The BoardCallback interface names its methods as board lifecycle events (onReset, onSelect, onPlay, onStop) and calls their argument a player index. In fact they show the scoreboard, report the screen state that drives ads, and publish or submit a score. Callers and implementers are misled. The names and documentation should say what each call does.

Today AndroidLauncher implements BoardCallback. onReset posts a ScoreboardRunnable to the UI thread. onSelect forwards its int as a message code to the handler, and LauncherHandler acts only on 0, 1 and 2. onPlay stores the score and posts PublishScoreRunnable, and onStop stores it and posts SaveScoreRunnable. The interface's doc comment calls the argument a player index, which is wrong. The screens pass 0, 1 or 2 as a screen state, and PublishListener and GameOverScreen pass session.score. I rename the four methods to showScoreboard, setScreenState, publishScore and submitScore, and the parameters to state and score. I also rewrite the interface's doc comment.

Naming the parameter score shadows the field, so the assignment has to become this.score = score. Otherwise the field is never set and the runnables read a stale value. The behaviour stays the same. This is a rename only. I have to update every call site on the screens, in DinoColorGame and in the listeners, the runnable doc comments, and AndroidLauncherTest. The existing test should still show that setScreenState(1) makes the ad view VISIBLE and setScreenState(2) makes it GONE.